The task-running code refers to the camera, its control, its focus control, its capture session, the capture-result callback and the preview streaming marker through short, meaningless class names. It also reads state numbers through a helper whose two methods are single letters. Anyone reading the capture, use-case attach/detach or shutdown paths has to trace each type to learn what it is. The wanted outcome is that these types and state helpers carry descriptive names, so the code reads on its own. Behaviour, including the log text and the state handling, must stay exactly as it is.

TaskRunnable dispatches several jobs, and each one casts its `target` and `argument` to short-named types. `performCaptureOperation` casts to `l_2`, reads its `h` field as a `u0_2`, checks `b` to see whether the camera is active, copies `c` into the request builder and attaches an `s0` callback. `registerUseCaseActive` and `handleDetachedUseCases` cast to `r_2`. The detach path builds a fresh `m0_2` session and branches on `s_2.e(camera.d)`, logging `s_2.f(camera.d)` when it ignores a close. The preview flow passes an `n_2`, and the CameraX shutdown path reads `s_2.e(cameraX.k)`. The local variable `camerax` in the capture path is misleading too, because it holds the focus control, not the camera.

None of this is wrong at run time. The problem is readability. The class comments already say what each type is: the camera, its control, the focus control, the capture session, the completer for a capture result, and the marker that flags the preview as streaming. So I name the classes after what their comments say: `Camera`, `CameraControl`, `FocusControl`, `CaptureSession`, `CaptureResultCompleter` and `StreamingMarker`. I also rename the misleading local to `focusControl`. I leave the field names (`h`, `a`, `b`, `c`, `d`, `g`, `l`) and the `x.*`/`w.*` types alone for now. Renaming fields would touch many more call sites, and the type names alone already make each cast clear.

For the state helper I want a class, `States`, with two methods. `ordinal(state)` returns `state - 1`, because states are held as values starting from 1. `name(state)` looks the value up in a table of the camera's eight names, INITIALIZED through RELEASED. That lets the existing comments speak of ordinals instead of `s_2.e`. Whether `States` replaces `s_2` everywhere or sits next to it depends on the remaining callers, which still need a look. The detach comment changes to name `States.ordinal`, while the branches it describes stay the same.

The edge cases sit in the close path. With the offset of one, camera state 4 gives ordinal 3 and closes the device. States 2 and 6 give ordinals 1 and 5. State 3 gives ordinal 2, which skips both the ordinal-3 branch and the ordinal-5 check and falls into the shared handling after them. State 8 falls through to the log. `name` indexes a fixed array, so a value outside 1 to 8 would throw. It is only called in that fall-through branch, on `camera.d`, which by the existing tests takes values inside that range. The shutdown path runs `cameraX.k` through `ordinal` only, so the eight names do not matter there, and its comment needs no change.

Besides TaskRunnable, each of the renamed classes moves to a file under its new name. Their own field types follow: `Camera.g` becomes a `CameraControl`, `Camera.l` a `CaptureSession`, `CameraControl.h` a `FocusControl`, and `FocusControl.a` points back to the `CameraControl`. Every other file that mentions the old names has to be updated, or the build breaks, so I still need to search the project for them.

The existing AndroidJobsTest should keep passing once its local types are renamed, and that is the check that nothing changed. The capture job should still hand exactly one request to the control. The detach job should still close a state-4 camera to 5, send states 2 and 6 to 1 and state 3 to 5, and leave state 8 alone. For state 8 the last log must still read "close() ignored due to being in state: RELEASED", which pins `States.name` to the right index.